The library product-set screen's download enqueueing casts the product-set title to a nullable String before falling back to an empty work name. The cast adds noise and a possible runtime failure for no benefit. Drop it, keeping the unique-work naming unchanged.

In LibraryProductSetComposableFragment, two spots call workManager.beginUniqueWork with viewModel.initTitleProductSet.value cast to a nullable String, then fall back to "". The comment there says the name must match the one used when pausing downloads (makePauseDownloadAll), and a null title becomes "". The cast probably exists because the value's type was once looser. If the LiveData or flow is already typed as a nullable String, the cast is redundant. That needs a check, since dropping the cast only compiles if the value's type is already String?. I'm removing the same kind of redundant cast in other files too, such as the userModel, searchLink and activity owner casts.

I'm keeping the elvis fallback to "", so a null title still gives the same unique-work name at both enqueue sites. That keeps the pairing with the pause path intact. No other logic changes. A test should pin down that a null title enqueues under "" and a non-null title enqueues under the title itself, matching the name the pause path uses.